Services that users connected in the old ORMLite database are lost in the Dagger 1 settings. The new preference-backed store starts out empty, so a user's handles and connections vanish. The saved services need to carry over on first read, so users don't have to reconnect.

Service is a plain Serializable model right now, so ORMLite has no mapping for it. That means the legacy data source can't read or write rows of the old "service" table. The test I'm writing seeds services through LegacyServiceDataSource with a DatabaseHelper and then expects PrefServiceDataSource to pull them across. That only works if ORMLite can persist Service. I'm annotating the existing class instead of adding a separate entity. Its fields already match the legacy DatabaseHelper schema, and a parallel class would just need copying back and forth. The service name is the row id, so `service` gets `id = true`. The camel-cased shouldShowBadge has to map to `should_show_badge`. The other names already match their columns. I should still check DatabaseHelper to confirm the column names and whether it registers this class.

The test should pin down a few things. Twitter migrates with its handle "@then" stored in the "services" preference string. Myspace, which the app doesn't show, is dropped. Local photos come last in the list.